When the teacher has no classes left, for example after deleting the only class and the app restoring the Stix screen, Stix crashes instead of opening. It should open, tell the teacher there are no students, and hide Next. Also, tapping the class name while a student's video plays should stop that video.

Today `currentClass` is set in onCreate and stays null when the data model has no classes. onActivityCreated then calls `currentClass.getName()` to fill `classNameView` and fails. The student-count check also calls `currentClass.getStudents()` with no null guard. I want a missing class to behave like a class with fewer than three students. That path already hides `nextButton` and shows the no-students alert, so folding `currentClass == null` into that condition reuses it rather than adding a separate empty state. For the name view, I only skip setting the text, and the click listener stays attached. TimerFragment has the same null `getName()` call and needs the same guard.

Separately, tapping `className` opens the class picker and resets the history while a video may still be playing. That video would end with no one to name, because its student is dropped. Calling `videoView.stopPlayback()` before `showClassPicker()` stops it. Tests should check two things. After tapping Next and then the class name, the video is in the STOP state. A recreated activity with no classes shows the stixNoStudents dialog, and Next is GONE.